Two album-screen bugs. First, when a permission result comes back for a request that only asked for the camera, storage access is reported as denied even if the user granted it earlier, so the screen wrongly acts as if storage were blocked. Second, opening the bucket popup more than once lists every folder again each time. Storage should reflect its real state, and the popup should show each bucket exactly once.

In onRequestPermissionsResult I build a Bundle that seeds both WRITE_EXTERNAL_STORAGE and CAMERA as PERMISSION_DENIED, then overwrite entries from the permissions/grantResults arrays. That's right for camera, but when the request only covered the camera, storage never appears in the arrays and stays marked denied even when it's already granted. I'll seed storage from helper.hasPermission instead, mapping true to PERMISSION_GRANTED, and keep camera defaulting to denied. An explicit result in the arrays still wins because the loop overwrites the default. I'll update the comment to match. A test should request only the camera with storage already granted and check that the bundle reports storage granted.

In showBucketPopup I addAll(bucketList) into popupBuckets. The comment says the list is cleared again on BUCKET_SELECT, but if the popup is opened and dismissed without picking a bucket, that clear probably never runs, so the next open appends the buckets a second time. Clearing right before addAll makes the method safe no matter how the popup closed, and I leave the BUCKET_SELECT clear alone. A test should open the popup twice and check the list size equals bucketList's.